The handbook fragments reach their views by casting mViewBinding to FragmentHandbookBinding every time. The casts are noisy and only checked at runtime, and each subclass repeats them. The wanted outcome is that subclasses use the binding's fields directly, with the compiler checking the binding type.

Today HandbookSynonymsFragment's onCreateView calls super, then casts mViewBinding to FragmentHandbookBinding to turn on swipeRefreshLayout. It needs the import only for that cast. The same pattern repeats in the sellers, towns, models, categories, marks and sound fragments and in HandbookRegionsFragment1. Wherever these classes need swipeRefreshLayout, tvNotify or lv, they cast. The cast exists because the field is probably declared in the base class as a generic binding type, even though the base class actually creates a FragmentHandbookBinding.

Adding a typed getter to each subclass would only move the cast around. The simpler fix is to type mViewBinding as FragmentHandbookBinding in the base classes, HandbookFragment and probably HandbookFragment_OLD, and then drop every cast and the now-unused import. I still need to check that every subclass uses that layout, because one that uses a different layout would no longer compile. Behaviour stays the same: swipe-to-refresh stays enabled here and disabled for towns and regions. A test should confirm that swipeRefreshLayout is enabled after onCreateView.